The codebase has several separate list classes all called BookWallList, each in a different package. Screens and view models pick whichever one they import, so the types don't line up. I want one shared list type used everywhere, so that LiveData values, observers and adapters agree and the duplicates can go away.

Right now BookDetailFragment imports adapter.BookWallList and builds its read-provider rows with BookWallList().apply, grouping up to four consecutive books per slot after the adapter items are cleared and before they are refilled. Other code builds the same-named type from items, app.list, list, app.adapter, app.widget, datalist and listadapter. Some of these are used without a type parameter and one is generic (BookWallList<BookSearchThinkData>). The Java observers cast incoming LiveData values to whichever BookWallList they imported. That only works while the producer and the observer happen to share a package.

Renaming the imports alone would keep the duplicates, so I'm moving every call site to a single generic adapter.NullSafeList. Untyped Kotlin uses become NullSafeList<Any>. LiveData declarations, builder return types and the observer casts have to change together or the casts will fail at runtime. After that, the old classes probably have no users left, but that still needs checking. A test should confirm the detail screen still groups books into slots of up to four, including a final partial slot, and that the observers accept the values the view models post.